The salt card code receives the app's product list itself, so anything that edits the list on the card side also changes the app's own list, and the other way round. Callers need an independent list they can mutate without touching the original.

Right now `toSdkProductModelList` returns the very list it is given. The app's `ProductInfoModel` is salt's own type, so no element conversion is needed, but handing over the same `List` instance means the salt side and the app share one collection. If a card adds, removes or reorders items, the app's list changes under it. Also, the declared type is read-only `List`, so callers that need to mutate probably cast or copy it themselves. Returning `ArrayList(list)` gives a fresh, mutable, shallow copy. The element objects stay shared, and that is fine because they are the same type; a deep copy would be needless.

Narrowing the return type to `ArrayList` may affect callers. They still compile, since `ArrayList` is a `List`, but any casts or copies they do can now go, and I should check them. A test should confirm that the result equals the input element for element and holds the same object instances. It should also confirm that the result is a different instance, and that mutating it leaves the input unchanged. An empty input should give an empty list.